Two assertions in the student tests give false results when the fake backend already holds rows for the same student, for example from seed data or an earlier action. They look up "the" attendance or fee row by student_id, so they can pick a stale row. The tests should check the rows this action actually wrote.

The attendance test checks status through backend.find("attendance", "student_id", "1"), which probably returns the first matching row. If the attendance table already has a row for student 1 or 2, the check reads that row and not the new one. It can then pass or fail for reasons unrelated to add_attendance.php. The fee test has the same problem: it finds a fee by student_id and reads its receipt, so another fee for student 1 would hide a regression. I will read the last two attendance rows by position, using table("attendance").size() minus 2 and minus 1. Then I pin student_id and status together in one string, so "1:late" and "2:on_time" fail together if the order or the pairing is wrong.

This relies on the backend appending rows in submission order, Bilal first and then Fatima. That is worth confirming in the fake backend. For fees, receipt "R-100" is the unique key here, so I look the row up by receipt and assert it belongs to student 1. The call-parameter assertions stay as they are.